The start-up tests carry opaque "J0", "J6" and "J7" codes in their method names and in the class comment. These codes mean nothing to someone reading the suite or a failure report. The tests should be named only for the behaviour they check (launch, daily bonus, first boot), so that their purpose is clear without needing to know the code scheme.

StartTest covers three start-up behaviours. The first is launch opening the calculator with the bonus and storing the issued user id. The second is the first start of the day adding two points and showing the bonus. The third is first boot setting defaults and the language from the locale. Each test name starts with a prefix such as j0_, j6_ or j7_, and the class Javadoc lists the same codes. The descriptive part of each name already says what the test checks, so the prefixes add nothing except a link to some numbering scheme a reader has to know. I drop the prefixes and keep the descriptive names as they are. I reword the class comment to the plain behaviour names. I could have mapped the codes to longer names, but that would only repeat what the method names already say.

Only names and the comment change. The test bodies, such as the prefs setup with PBFB, PIMP and LAST_UPDATE_DATETIME and the locale cases, stay the same. JUnit finds tests by the @Test annotation, not by name, so the tests still run. The other test classes probably use the same prefix style, so they need a look and the same renaming for consistency. Build scripts or filters that select tests by the old names also need checking.